The player object drives two MediaPlayers but keeps a single looping flag and reacts the same way whichever player finishes. Playing a one-shot sound on the secondary player with looping off also stops the music on the primary from looping. When either player finishes, both may restart. A non-looping ring on the primary likewise stops the secondary's loop. On top of that, calling playUrl on the singleton does nothing, because it has no play handler. Each player should loop or not by its own setting, replay only when it finishes itself, and playUrl should work on the singleton.

Right now `isLooper` is one boolean for both `primaryPlayer` and `secondaryPlayer`. The secondary play path writes its argument into `this.isLooper`. The ring path calls `playOnPrimary(afd, false)`, and its comment says that ends looping for both players. `onCompletion` is the single listener for both players, and it never looks at `arg0`. If `state` is neither 5 nor 6 and the flag is set, it calls `playUrl(playUrl)` when a primary exists and `playRawMusic(context, resourceId)` when a secondary exists. So one short effect finishing restarts the URL stream too, and whichever play call ran last decides looping for everything. There is a second problem. `getInstance()` always builds with true, and the doc says that leaves no `playHandler`. `playUrl` then calls `playHandler.sendEmptyMessageDelayed(101, 0)`, which throws inside the try and gets swallowed. URL playback on the singleton, including the loop restart, never happens.

My plan is to keep `isLooper` as the primary's flag and add a separate `secondaryLooper`, starting at true. The secondary play method writes only that new flag. In `onCompletion` I compare `arg0` against each player, so only the player that finished replays, and each checks its own flag. I could instead keep one flag and branch only on `arg0`. That would fix the double restart, but an effect played with false would still cancel the music's loop, which is the main complaint. Moving everything into per-player wrapper objects would be cleaner, but it is far more churn for a class whose fields are public.

For the handler, `playUrl` should call `startPlayThread()` and `ensureHandler()` just before posting 101. `onCompletion` re-enters `playUrl` on every loop, so I need to confirm both helpers are idempotent and do not spawn a new thread or handler each pass. The ring path's `playOnPrimary(afd, false)` now ends only the primary's loop, and its comment and the field doc need updating to say so. The `getInstance` doc should say the handler is created lazily. The sibling player classes (SoundPlayer, MusicPlayer2, SoundPlayer2) carry the same shared-flag pattern and should get the same split so they behave alike.

A test should start looping music on the primary through the singleton's `playUrl` and check that message 101 actually reaches a handler. It should then play a raw effect on the secondary with looping off and check that the effect's completion does not restart the URL, and that the primary's completion still does. The reverse also needs pinning: a primary completion must not replay the raw resource, and completions while `state` is 5 or 6 must replay nothing.